In the BLE base info response, the advertising type and the location type come out as the same value, because both are read from the same low four bits of byte 4. The advertising type is meant to come from the high nibble of that byte. Parsing should report the two separately, so a byte of 0x23 gives advertising 2 and location 3.

Right now the parser calls setAdvertisingType(value[4] & 0x0F) and setLocationType(value[4] & 0x0F). Both take the low nibble of byte 4, so the advertising type always mirrors the location type, and the high four bits of that byte are thrown away. The nearby comment says a byte of 0x23 gives 3, which matches this bug rather than the intended layout.

The fix is to shift byte 4 right by four before masking for the advertising type and to leave the location type on the low nibble. The mask after the shift is needed: Java sign-extends the byte, so a byte like 0xF3 would otherwise give a negative value. Byte 5 and the profile and needSyncRtc handling stay as they are. I also need to correct the comments about byte usage and the 0x23 example. A test should check that 0x23 gives advertising 2 and location 3, and that a byte with the high bit set, such as 0xA1, gives advertising 10 and not a negative number.